The class holding four page margins is called Margins2, a name that says nothing about what it holds and looks like a leftover second copy of something. It should get a clear, descriptive name so that readers of the page layout, paragraph, graphic and table style code can see what the type is.

Margins2 is a plain holder for four double values (left, top, right, bottom), stored as set with no range or unit checks. PageLayoutInfo keeps one as its borders field, creates it in the constructor and returns it from getBorders. ParagraphStyle does the same through borders2 and getBorders2. The trailing "2" tells a reader nothing, and it sits next to CellBorderSet and ContextPair, so the pairing is hard to follow. I am renaming the class to DoubleMargins, which says what it holds. I am not changing fields, accessors or behaviour, so getBorders and getBorders2 keep their names.

Every reference has to follow the rename: PageLayoutInfo, ParagraphStyle, ColumnReader.readColumnLayout and hasColumnOverflow, OdtDocumentReader.readPaddingAttribute, TableStyleConverter, GraphicStyleReader, and ParagraphStyleReader.writeBorders and its javadoc. Some local variables are still named margins2. That is harmless and can stay. Since behaviour is unchanged, a clean compile is the main check. Existing tests for padding and border spacing output should pass as they are.